The track event classes (RssiGestureEvent and its siblings) still depend on the old battery-tracker helper for the shared parameters and on `track()` for sending. They need to build against the current tracking API and be usable wherever the one-argument function interface is expected, with the same keys still reported.

RssiGestureEvent today casts its argument to TrackEvent, puts its fields plus the hashed address, and fills "app_version" via BatteryLevelTracker.buildLogMessage with the earbuds version, "device_id" and "os_version". It then calls `ev.track()` and returns Unit. The helper and the send call now live elsewhere. Shared parameter building sits in UnsupportedModifyListener.putTrackParams with the same argument list, and sending is `commit()`. The class also has to implement OneArgFunction<Any?, Any> so callers typed on that interface accept it. Its existing `invoke` should satisfy that as is, though I still want to check the interface's method name.

I'm making the same mechanical edit in every sibling event class rather than keeping a shim on the old helper, because a shim would leave two paths to keep in step. The edge cases don't change. A null or non-TrackEvent argument still fails the cast, and commit still runs last, after every key is put. A test should invoke the class with a TrackEvent and check two things: the same keys, including the sha256 of the address, are present when commit runs, and commit is called exactly once.